The toolbar's button methods (setButtonEnabled, setButtonVisible, hideToolbar) cast buttons to a type other than the zb they are used as, so they can fail on the buttons the toolbar holds. Enabling, showing or hiding any toolbar button by id should work.

Each of these methods takes buttons from the buttons table (one by id, or all of them in hideToolbar) and casts them to l, even though they are used as zb and only zb's setEnabled and setVisible are called on them. This compiles only if l is a subtype of zb. Even then, any button in the table that is a zb but not an l throws a ClassCastException. The bar classes are being reworked, for example qb now builds on AssessmentToolbar and ac on BookmarkItem, so the old l cast probably no longer fits what the table holds. The fix is to cast to zb, the type these methods actually need. I won't add an instanceof guard that skips anything not an l. That would make the calls silently do nothing for those buttons.

The vb bar has the same pattern in enableButton, showButton and hideAll, so it needs the same change. A lookup of an unknown id still returns null and is still skipped by the existing null check. hideToolbar casts every element, so I should check that only zb instances are ever put into buttons. A test should use a zb button that is not an l and check that enable, visible and hide all take effect without an exception, and that an unknown id does nothing.